The video grid adapter, like several other adapters, is full of explicit casts that do nothing. It casts the result of a list `get` to `boolean` or `String` even though the list's element type already gives that value. These casts clutter the binding and click-handling code, draw redundant-cast warnings, and make the adapters harder to read. The adapters should read cleanly without these casts, and their behaviour should stay exactly as it is.

In `VideoGridViewAdapter`, the checked-state lookups cast `getAlVideoChecked().get(...)` to `boolean`, and the thumbnail load casts `getAlVideoBitmap().get(position)` to `String`. These casts appear in the bind step, the deselect branch and the loop that decides whether `statusDelete` stays on. The path lookup just below already uses `getAlVideoPath().get(position)` without a cast. So the lists are probably typed generically, and the casts are leftovers. I should still confirm that `getAlVideoChecked` is declared as a `Boolean` list and `getAlVideoBitmap` as a `String` list before dropping them. If `getAlVideoChecked` returns a raw list, removing the cast would not compile.

Removing the `(boolean)` cast does not change behaviour. The `if` still auto-unboxes the `Boolean`, so a null entry still throws. The bind code sits in a `try`, so that path keeps its current handling. Dropping the `String` cast before Glide's `load` may pick a different overload in theory. It only does so if the declared element type is not `String`, which is another reason to check the model. I'm doing the same cleanup in the other adapters for consistency: the image grid's checked flags, the text lists in `AnimationAdapter` and `CreateFolderAdapter`, the `View` cast on `findViewById`, and the widening in `getItemId`. No logic changes, so an existing check/uncheck and selection-mode test should pass unchanged.